Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android visibility values. That is hard to read: a reviewer has to remember which number means visible, invisible or gone, and several places carry comments only to explain the numbers. In the home screen's selection-mode runnable, and in the other screens and adapters that do the same, these calls should read in terms of VISIBLE, INVISIBLE and GONE. Behaviour must stay exactly the same.

SelectionModeRunnable switches the home screen into selection mode for type 0 and out of it for any other type. Along the way it calls setVisibility with literal ints on the subtitle text, the search card and both floating buttons, fabGallery and fabCamera. On entry it passes 0 to subtitleText and to searchCard before growing the card to full scale. On exit it passes 8 to subtitleText, 0 to both fabs before they grow back, and 8 to searchCard before it shrinks. Those values match View.VISIBLE and View.GONE, so the code is correct. The trouble is only that it is opaque. The comments about the card being hidden before it shrinks only make sense once you map 8 to GONE in your head.

The fix I want is to replace each literal with the matching View constant and import android.view.View. The constants are compile-time ints, so the bytecode and behaviour stay identical. A local helper or a Kotlin-style extension would add indirection for no gain, since the framework names already say exactly what is meant. I will leave the Intrinsics null checks and the mBinding guards alone. They are not what this work is about, and touching them risks changing the exceptions thrown on uninitialized access. The selection-mode type value 0 is not a visibility and must stay a plain int. I have to be careful to map only the arguments of setVisibility and getVisibility comparisons.

The same cleanup has to reach the other places that use raw visibility ints, so the codebase ends up consistent. That covers the subscription action handler's plan-details toggle, HomeActivityHandler's empty-list title, ViewPdfActivity's container, including its check that the container is GONE before showing it, IntroductionActivity's skip and back views, where 4 becomes INVISIBLE, EditPdfPagesActivity's counter card and selection indicators, and SubscriptionPlanAdapter's check mark and price labels. Each file needs the View import if it lacks one. The INVISIBLE cases have to stay INVISIBLE and not be turned into GONE, because they keep layout space on purpose. Comments that explain the numbers can be reworded or kept, but they must not contradict the new code.

No new logic needs a test. The existing UI behaviour should be pinned down instead. Entering selection mode should leave the subtitle and search card visible, and exiting should leave the subtitle and search card gone and both fabs visible. A build plus a quick run of the selection toggle should confirm it.